If someone leaves either splash screen with the back button before its delay runs out, the app still opens the next screen a few seconds later. Backing out of the splash should mean nothing else opens afterwards, on both splash activities.

Both SplishActivity and SplishActivity2 probably schedule their move to the next screen with a delayed post. Nothing cancels that post when the user presses back or the activity is destroyed, so the callback still fires later and starts an activity nobody wants. The existing test, which expects Welcome to be the next started activity after the normal delay, has to keep passing. So the fix must only stop the pending launch. It must not change the normal path.

I'll drop the pending callback when the splash goes away, in onDestroy and/or onBackPressed. I won't cancel in onPause. The second case in the test only creates SplishActivity2, never resumes it, then presses back and destroys it, so an onPause-based cancel would never run. The new test builds the first activity fully and idles 2000 ms before pressing back and tearing it down. It then creates the second, presses back and destroys it, and idles 9000 ms. Finally it asserts that neither shadow has a next started activity.